The mock exam's grade screen handles bad server replies poorly. An HTTP error page or a reply with an empty data list can crash the request callback instead of failing quietly. A failed request gives the user no sign at all. A successful reply that leaves out the undone count should still fill in the totals and show zero undone. The screen should report a failure with a "请求失败" toast and never crash.

Today `PracticeTestGradeAcitivity` parses the body straight into `PracticeTestGrade` without checking the HTTP status. It calls `getIsok().equals(...)`, which breaks when isok is absent, and it reads `getData().get(0)` without checking that the data is non-empty. So a 500 page or an empty data array probably throws on the OkHttp thread, and `onFailure` posts an empty runnable, so the user sees nothing. I plan to route non-successful responses into `onFailure`, show the toast there, compare with the constant on the left, and require non-empty data before reading the first entry, the same as I'm doing for the sequential and chapter grade screens. The rate should become a whole percent through `BigDecimal` so the result doesn't depend on floating-point truncation. The reply without a `Not` field also needs the undone count to default to zero rather than fail when it is parsed. I still need to check how `getNot()` is used further down.

The test seeds a `TimeDB` row and the `m_QT3_ID` preference, because the screen likely needs them to build its request or show the time. It answers with a reply that has no `Not` and checks that the total, score, right count and undone "0" appear. Then it serves a 500 page and waits for the toast. Last it serves empty data and just settles. That last step relies on `AppTestSupport` now collecting uncaught exceptions from other threads and failing in `@After`, so a crash in the callback can't pass silently.